View-model lazies in fragments are built through several copies of the same helper that live in different local utility classes, such as ViewModelsKt, FragmentHelper and BundleUtil. Fragments should all build their view models through one shared helper, so the scoping behaviour is the same everywhere and there are fewer duplicate utilities to keep in sync.

IntroFragment builds its viewModel$delegate by calling ViewModelsKt.createViewModelLazy with the fragment, the IntroViewModel class, a store producer wrapping the owner producer, and a factory producer. The fuel fragments make the same call through FragmentHelper or BundleUtil, and the activation fragments go through ViewModelsKt. These look like duplicates of the createViewModelLazy that AndroidX fragment already provides in androidx.fragment.app.FragmentViewModelLazyKt. The signature in use (fragment, KClass, store producer, factory producer) matches it, so I can point each call at FragmentViewModelLazyKt and drop the local import. Keeping one of the local helpers as the common one would only preserve duplicated code.

The arguments stay exactly as they are, so scoping does not change. Intro stays on the store from its owner provider, and the activation fragments stay on the activity store. The view model is still created only on first access. Every caller of the three local helpers needs the same import swap. The local helpers may then be unused, which I still need to check. A test should confirm that IntroViewModel resolves lazily and that the activation fragments still share one instance.